On the sign-in dialog, anything I type into the username or password field gets wiped out if I switch away from the app and come back. The fields snap back to the saved credentials. What I typed should stay put across backgrounding. Separately, a username or password made up only of spaces is accepted instead of triggering the "enter username"/"enter password" error.

Right now onStart in SignInFragment writes SharedPreferencesUtils.getSolteViaPassword() and getSolteViaUsername() into the two text views. onStart runs on every return from the background, so whatever the user typed gets overwritten with the stored values. The prefill only has to happen once, when the view is built, so I'm moving it into the view setup, right after the drawables are configured. There it runs before any saved view state is restored on top of it, and a plain stop/start cycle doesn't touch the fields. That keeps the prefill behaviour and onStart becomes just the super call. I'd rather do this than track a "user edited" flag in onStart, because that adds state for what is really just a question of lifecycle placement. The username and password fields are read right after, and login() reads them again anyway, so the ordering there doesn't matter.

In login(), the emptiness checks look at the raw text while the values used later are trimmed. So whitespace-only input passes validation and probably ends up as an empty credential. I'm checking the trimmed text instead. A test should type values, send the activity to the background, start and resume it, and assert both fields still hold the typed text.